The table list turns off its opaque scrolling background by passing a bare 0 as the cache colour hint, and the comment explains it the same way. A reader can't tell that 0 means a fully transparent colour. The code should state that intent plainly, with no change in how the list looks or scrolls.

Right now `_listContent` gets `setCacheColorHint(0)`, with a comment that says a hint of 0 stops the list from drawing an opaque background while scrolling, so the row colours show through. The behaviour is correct. The trouble is that 0 reads as a magic number. Someone tidying the code could take it for "unset" or swap it for a real colour without knowing that the point is full transparency.

I'll pass Android's `Color.TRANSPARENT` instead and reword the comment to say "a transparent cache colour hint". That constant is the ARGB value 0, so the list receives exactly the same hint as before. I'm using the framework constant rather than a local one because it is the standard name for this value. The only other thing to check is that `android.graphics.Color` is imported in this file. A test would only need to confirm that the cache colour hint is still 0 and the rows still show their colours while scrolling.